Composable content slots across the app are built through an unclear helper, `L0.h_2.d`, instead of the public Compose runtime API. We want every content lambda built the standard way, with its existing group key and composer kept. That keeps the call sites readable and tied to a documented runtime entry point.

Right now the settings list row in `PlanScreens` builds its trailing content by calling `L0.h_2.d` with the key -1006944242, a `SettingsScreenContent` instance and the restart group. Dialogs, scaffolds, status icons and sheet slots in other files use the same pattern. The helper's name says nothing about what it does. It probably wraps Compose's remembered, tracked composable lambda. I'd rather call `ComposableLambdaKt.rememberComposableLambda` directly. I pass the same key and composer, `true` for tracking and `0` for the changed flags. I cast the result to `ComposableLambdaImpl` wherever the local variable or the callee expects that type. I don't want to write my own wrapper, because that would just bring back the unclear indirection.

The group keys have to stay exactly the same, or remembered state inside each slot would be reset. The trailing flag masks on `listItemRow` (918585344, 96) stay as they are, because the argument list doesn't change. Every other caller of `h_2.d` gets the same treatment, and where the import becomes unused I drop it. A test should check that each slot still renders, and that state inside it survives recomposition.